The activity-scoped view model helpers have numbered names: ActivityStoreProvider1, ActivityFactoryProvider2, ActivityStoreProvider3 and so on. The numbers carry no meaning and suggest the classes differ when they do not. Give each helper one plain name, ActivityStoreProvider and ActivityFactoryProvider, and have SceneProFragment and the other callers use those names.

SceneProFragment builds mainViewModel, sceneViewModel and roomViewModel through ViewModelLazy. Each one uses a differently numbered store and factory provider. The two providers I can read both hand back something owned by the activity. ActivityStoreProvider1 returns the activity's viewModelStore, and ActivityFactoryProvider2 returns the activity's defaultViewModelProviderFactory. Both call requireActivity, so both throw if the fragment is detached. The numbered variants 3 through 6 are probably copies of the same two classes, but I still need to check that none has different behaviour before I merge them.

I am renaming the two classes, moving them to their own files, and deleting the numbered duplicates. This is better than adding yet another number for each new view model. Each call to the constructor makes a new, stateless instance, so sharing one class between all three view models changes nothing. The three view models still resolve against the activity's store, so other fragments keep sharing them. Any other fragment that references the numbered names has to be updated in the same change, or the build breaks. A useful test is that two fragments in the same activity get the same MainViewModel instance.